The settings test overwrites the gender spinner's adapter with its own one-item list before tapping "add kid". This hides whatever adapter the settings screen really gives that spinner. The test should run against the screen's own spinner setup, and we need to see why that setup seems to be missing in tests.

Right now SettingActivityTest builds SettingActivity and then puts a fresh ArrayAdapter holding only "Boy" on genderList. It prints that adapter and clicks addKidRow. Meanwhile SettingActivity sets genderAdapter on genderList and genderListEdit, selects position 0, and prints DBGSPIN with the adapter. Because the test replaces the adapter, its own SPIN0 line only shows the adapter the test just injected, so it cannot show whether the activity's setup took effect. My guess is that the two sides are looking at different activity instances or different views.

So I drop the injected adapter rather than keep patching around it. I also make both prints include the identities of the activity and the genderList view, so one run can show whether they match. Both prints are temporary and should go once the cause is clear. After that, the test should pin that clicking addKidRow as a free account starts CAProFeaturesList, with no adapter supplied by the test.